On the splash screen, tapping the ad opens its link, but the skip countdown keeps running in the background. The app then routes onward while the driver is still reading the ad. If no app can open the link, the tap crashes the app. The driver should come back to the splash screen and be routed from there. A link nothing can handle should not crash.

Today the ad image's click listener starts an ACTION_VIEW intent for the ad url and then disposes mCompositeDisposable. The countDownTimer started earlier is left running. When it runs out, the route fires even though the driver is in another app. The timer is also never cancelled when the activity is destroyed, so it can tick on a dead activity. startActivity is called without a guard, so a url with no handler throws ActivityNotFoundException.

I'll wrap the launch in a try and cancel and null the timer only after startActivity succeeds. If it throws, the timer keeps running and the splash continues normally; I'll just log the failure. I'll also cancel the timer in onDestroy. Routing after the driver returns probably depends on the existing resume handling around isFirst, which still needs a look. The test should click the ad after checking the countdown, idle the looper past the remaining seconds, and assert the activity is not finishing. It should then cycle the controller through pause, stop, restart, start and resume and expect the route.